The JSON string escaping in the simulation result manager is a hand-written character loop. It duplicates what the org.json library already does, and that library is used elsewhere in the app. It should rely on the standard escaping so that the output stays valid JSON.

Right now escapeJson walks the characters itself. It backslash-escapes '"' and '\\', turns anything below 0x20 into a \uXXXX sequence, and returns "null" for a null input through String.valueOf. That works, but it is a second copy of logic that org.json already provides. The Android JSON classes are already in use, for example JSONObject in SettingActivity. I'll pass String.valueOf(s) to JSONObject.quote and strip the surrounding quote characters, so the method still returns a bare value that callers wrap in quotes themselves. A null input still becomes the text null.

The output will probably differ in small ways. quote likely writes short escapes such as \n and \t instead of \u000a, and may escape '/'. All of these are still valid JSON. An empty string quotes to a two-character result and strips cleanly to empty. A test should cover quotes, backslashes, newline and other control characters, null, the empty string, and non-ASCII text. Each result, once wrapped in quotes, should parse back to the original string.